The chart statistics screen only gets correct numbers for ledgers. For a ledger the request carries the open book's id. For any other kind of book, such as a personal one, the request says nothing about which book is meant, so the server cannot tell whose bills to count. Other parts of the app are gaining non-ledger support at the same time, including adding bills with a chosen book type and exporting. The chart request therefore needs to identify the kind of book whenever it is not a ledger, so every book type gets its own statistics. The ranking rows should look the same as before.

Right now `chartParams` builds a map of type, year and an optional month. It adds `bookId` from `LedgerTheme.currentBook()` only when `booksType` is `BooksType.LEDGER`. For every other books type nothing identifies the book, so the statistics endpoint can't separate a personal book from a family one. Add-bill and export are starting to send the books type alongside an optional ledger id, so the chart query should follow the same pattern.

The smallest fix is an else branch. A ledger keeps sending `bookId`, and any other type sends `booksType` with its enum `name`. I'm not sending both for ledgers. The ledger case already works with `bookId`, and the local server helper treats a non-null bookId as "LEDGER" anyway. I'll update the KDoc so it says "a ledger's bookId or the booksType".

In the ViewModel, `ranking.value` is built from a lambda inside `viewModelScope.launch`. That mapping is hard to test because it sits behind a network call. I'm moving it into a top-level `rankingCell(record, booksType)` function so a test can check the row on its own. The behaviour stays the same. The icon comes from `TypeEntityProvider` using `AppTheme.themeTypeOf(booksType)` and the parsed `iconName`, which defaults to 1. It falls back to `R.drawable.pay_caipiao_y_icon`. The percent defaults to "0" and goes through `safeToBigDecimal`. The title is the category name (or "-") followed by the plain percent, and the amount and date default to "0" and "". I'm keeping the edge cases as they are. A percent like "12.5" becomes a bar of 12 through `toInt`. A missing or non-numeric `iconName` falls back to 1.

The local server then has to read `booksType` on the statistics route and filter its single store by it. That probably needs a look on the server side, along with the test helper that now adds bills with a books type. Tests should pin down four things. `chartParams` for a non-ledger type contains `booksType` and no `bookId`. For LEDGER it contains `bookId` and no `booksType`. `month` is present only when given. `rankingCell` produces the same title, amount, bar value and fallback icon as the old inline code did for null fields. An end-to-end check should also confirm that a personal bill shows up in the personal chart and not in a ledger's.